The servlet that serves bundled resources never answers with 304 Not Modified. Every request re-sends the whole file, even when the browser already has a current copy. The modification time it compares against is read from a file on disk, not from the resource actually being served, so it rarely matches. When the response fails partway through, the resource stream is not reliably closed. Conditional requests should work for the real resource, names containing ".." should be refused as not found, and streams should always be released.

Right now the handler takes `_fileName` and calls `new File(fileName).lastModified()`. That path is resolved against the process working directory, not against the `resources/` folder next to the class that the content is really loaded from. The value is usually 0 or belongs to some unrelated file. It is compared for exact equality with the `If-Modified-Since` header, then sent back as `Last-Modified`. So a 304 almost never happens, and the date we advertise is not the resource's own. Even with a correct timestamp, strict millisecond equality would fail, because HTTP dates only carry whole seconds.

I'll look up the URL with `resource.class.getResource("resources/"+fileName)` before the conditional check, open the `URLConnection` once, and take `getLastModified()` from it. The same connection then serves both the 304 decision and the body, so the advertised date and the content come from one source. Both values are divided by 1000 before comparing, so second-level truncation no longer breaks matching. Opening the connection may already hold a stream on some handlers, such as jar entries. So on the 304 path I'll fetch and close the input stream instead of dropping the connection. Before any lookup, a file name containing ".." gets the existing `mainErrorFormatNotFound` response with the `Error.NoResource` label. That keeps requests inside the resources folder.

On the full-response path I'll wrap the header setup and the copy loop in try/finally, so `in.close()` runs even if writing to the client throws. The mime-type fallback and the Content-disposition header stay as they are. Tests should cover: a repeat request with the returned `Last-Modified` gets 304 and no body, an older date gets the full content, and a ".." name gets the not-found error.